When the upload list screen is recreated, for example after rotation or after the process is restored, an extra upload fragment gets stacked in the content container on top of the one the framework restores. The screen should show exactly one upload list after recreation.

In onCreate the activity always builds a new UploadFragment and adds it to R.id.content_place_holder. When savedInstanceState is non-null, the FragmentManager has probably already re-attached the previous fragment to that container. Adding another one leaves two overlapping instances. It also leaves favoriteFragment pointing at the new instance rather than the visible, restored one, so anything that later goes through that field may act on the wrong fragment.

I'll look up the existing fragment with findFragmentById on the container, but only when there is saved state. I'll create and add a new one only if nothing comes back. I'm choosing this over setRetainInstance or a tag lookup because the container id already identifies the fragment, and the guard keeps first-launch behaviour exactly as it is now. The cast assumes the container only ever holds an UploadFragment, so I still need to check that nothing else is placed there. A test should rotate the screen, then confirm that exactly one fragment sits in the container and that favoriteFragment is that same instance.